The text-sizing helper in PresentListAdapter names its parent-view parameter mCouponsView. That name is wrong in two ways. The "m" prefix marks a member field in this codebase, but this is a method argument. "Coupons" also suggests it only works for a coupon list, when any container of adapter rows will do. Readers get misled about what the method takes and where it can be used. The parameter and its javadoc should be renamed to describe what it is. Behaviour must stay exactly the same.

adjustItemTextSize takes a ViewGroup holding the adapter's rows and a maxRow count. It registers a one-shot OnPreDrawListener on that view group and reads the first child's ViewHolder to get the text view height. It computes a size of (height / maxRow) * 0.5f, and integer division happens first. It then loops over every child to find the longest line of text. The parameter mCouponsView is referenced in the javadoc, in the listener registration, in the removal inside onPreDraw, in the first-child lookup, and in the loop bound and body. The "m" prefix makes it read like a field, and the coupon wording ties it to one use.

I'll rename it to itemsView everywhere it appears, javadoc included. It is final and captured by the anonymous listener, so every reference inside onPreDraw has to move with it, or the code won't compile. I'm keeping the signature otherwise identical, so callers passing it positionally are unaffected. Adding a field or changing the type would be scope creep. Local names like mViewHeight and viewHolder1 are also odd, but I'm leaving them for now to keep this change narrow. Other classes are getting the same kind of cleanup, such as msg2 becoming permissionMsg.

The existing caveats stay exactly as they are: an empty container fails on getChildAt(0), and maxRow of zero fails the division. No test needs new assertions. A successful compile plus the existing list rendering at the same font size is enough to confirm nothing moved.